The email change screen has fallen out of step with the reworked account base fragment and dialog helpers that the password change and delete account screens already follow. It needs to build and behave as before: same layout, the "change email" title from string resources, the app bar and back icon still visible, and error dialogs keeping their default positive button. The fragment should also be reachable from outside its module.

EmailChangeFragment is an internal class. It passes its layout to BaseEmailChangeFragment as the named argument layoutId and overrides isNavigationIconVisible, isAppBarVisible and getTitle(). Its dialogs use setDefaultPositiveButton. The base class seems to have moved to a title property, like the title override DeleteAccountFragment now uses, and seems to no longer declare the two visibility functions as open. The dialog helper is probably now published as setPositiveButton2. So the overrides and the named argument no longer line up, and I expect compile errors. I plan to make title an overriding val whose getter calls getString(R.string.title_email_change). It has to be a getter and not an initializer, because resources are not ready when the fragment is constructed.

I'll pass the layout by position so I don't depend on the base parameter's name. I'll drop override from the two visibility functions and keep them returning true. I still need to check whether anything reads them now, or whether visibility is set some other way in the base. For the dialog helper, importing setPositiveButton2 under the alias setDefaultPositiveButton leaves the dialog code untouched and keeps this change small. I'll make the class public so it can be referenced outside the module. A test should check that the title resolves to the email change string, that the app bar and navigation icon still show, and that the error dialog's positive button still works.